The details screen still calls the older accessor and helper names on the ad settings, dialog utilities, view utilities, cast queue and repository. The rest of the app, including the featured adapter and the series observer, has moved to a shared set of names, so this screen drifts from its peers. Align it with those names without changing which branch a click takes. One behaviour should change: a premium title played while the config flag is 1 should show an ad before playback, not just fetch a token. The resume-details request should use the session API key, as its comment already says.

handleMediaClick checks its branches top to bottom. A premium item with config flag 1 calls adManager.getToken() and then plays. A non-premium item with getWatchAdsToUnlock() equal to 1 and flag 0 gets the subscribe dialog. Non-premium items play when that value is 0 or the flag is 1. Everything else falls through to DialogUtils.showPremiumRequired. The rest of the activity reads ad unit ids through the long getAdUnitId… getters and calls DialogUtils.showAdError, ViewUtils.dpToPx, ViewUtils.hideSystemUi, CastQueue.getInstance and castQueue.getCount(). The resume fetch goes through repository.getResumeById with preferences.getSettings().apiKey, although its comment says it uses the session api key.

The root problem is naming drift. Other callers now use getNetwork, getAdmobRewardId, getStartAppId and similar names on the settings object, and this activity is the odd one out. I don't want to rename the underlying fields or the Gson-mapped getters, because the serialized names and any remaining callers depend on them. The settings class gains thin delegating methods instead, such as getRewardedAdId returning getAdUnitIdRewarded and getFacebookRewardedId returning getAdUnitIdFacebookRewarded, and I switch this file over to them. Each alias in those guards returns the same backing value, so the null guards in onCreate keep their meaning. loadRewardedAd, startAppAd and facebookRewardedAd are still only set up when their id is present, and the AdMob, Facebook and Appodeal banner checks still compare the same ints against 1.

A few mappings need a careful look because they are not one-to-one with what I am replacing. The Appodeal initialisation used the interstitial-audience id. The alias I am moving to, getAppodealKey, delegates to the Appodeal rewarded id, so I need to confirm that is the app key Appodeal expects. getPaywallMode should resolve to the same watch-ads-to-unlock value, since the 0 and 1 checks in handleMediaClick rely on it. I should verify that against its definition, because only the other access-mode aliases are plainly tied to getWatchAdsToUnlock. getSourceSelectorEnabled, getAppodealInterstitialEnabled, getBannerEnabled and getFacebookBannerEnabled have to map to the server-dialog, Appodeal-interstitial, banner and Facebook-banner flags they replace.

The intended behaviour change is the premium branch. With flag 1, adManager.showAd() runs before play(clickedMedia), so the Javadoc should say the item shows an ad and then plays. The final fallback's Javadoc moves to DialogUtils.showDialog along with the call. For the resume fetch, I route through repository.api.fetchDetails with preferences.getSession().apiKey so the code matches the comment. I still need to check that fetchDetails emits the type resumeData::i accepts and that getSession() exposes apiKey.

Outside this file, the helper names I switch to must exist: DialogUtils.showDialog and showError, ViewUtils.getSpacing and setupWindow, CastQueue.obtain and getQueueSize, adManager.showAd, and the api field on the repository. If any is missing, that class needs a delegating method rather than a change in semantics. For example, getSpacing(ctx, 0) must give the same spacing dpToPx(ctx, 0) gave, and getQueueSize must count like getCount so the detached-menu choice is unchanged.

A test should pin down handleMediaClick for each combination of premium, flag and paywall mode. Premium with flag 1 shows the ad once and then plays. Non-premium with mode 1 and flag 0 shows the subscribe dialog. Non-premium plays with mode 0 or flag 1. Premium with flag 0 shows the fallback dialog. A second check should confirm that with null rewarded, StartApp or Facebook ids, onCreate creates none of those ad objects, and that each alias returns exactly its underlying field.